Every paged list in the app hardcodes a page size of 10 in its own ViewModel, message details included. Changing the page size means hunting down each literal. We want one shared page-size setting that all paged requests use, so they stay consistent and can be tuned in one place.

MessageDetailViewModel builds a MessageTypeReq and calls setPageSize(10) inline, next to setPageNum(pageNum). The same literal 10 shows up in AllOrderViewModel, OrderSearchViewModel, StoreRecordViewModel, StoreApplyViewModel, MyReportViewModel, RefundViewModel, FeedBackViewModel, PurchaseViewModel, ReportViewModel and MemberViewModel. Each copy can drift on its own. I'll point them all at a single PAGE_SIZE constant on ResponseCode, which each of these ViewModels will import from the nets.retrofit.bean package. A per-request default inside each request bean would also work, but the beans don't share a base class I can rely on, so one referenced constant is simpler.

The constant has to stay at 10. MemberViewModel's comment assumes a page of 10 covers the 5-staff cap, and AllOrderViewModel says "Ten orders per page." The pageNum advance logic is left as it is. Any end-of-list check that compares the result size against 10 probably needs the same swap, and I still need to search the project for those. A test should confirm every paged request sends PAGE_SIZE and that its value is 10.